The shared test helpers carry a one-off helper that buys the ad-free plan. Only the paywall test uses it, and it hides the billing answer that test depends on. Meanwhile, opening a novena day from the main screen is written out by hand in several tests. The helpers should hold what tests actually share, and each test should keep its own setup where a reader can see it.

Right now Screens.buyAdFreePlan sets StoreBilling.answerPaidForTest(true), starts Paywall and clicks R.id.buy. Its only caller is PaywallTest.paidPurchaseHidesTheAds. That test then opens Day five with a click plus start(Day.class, nextStarted(main, Day.class)). NovenaDayTest has its own private openDay(int) that does the same thing against its main field. I plan to drop buyAdFreePlan and the StoreBilling import from Screens. PaywallTest gets a private tapBuy that starts Paywall, clicks buy and returns the activity. unpaidAnswerChangesNothing uses that too, and the paid test sets the paid answer itself before calling it.

The shared need is opening a day, so Screens gains a static openDay(MainActivity, int). It takes main as a parameter because the helper can no longer read a test's field. NovenaDayTest drops its private copy, calls openDay(main, …), and sheds the nextStarted and start imports it no longer needs. No behaviour should change. Existing assertions on adView visibility, InterstitialAd.timesShown and isPayed should still hold.